The notification fragment implements its view callbacks under opaque names (g0, c0, b0) and routes them through an unclear helper, c_2. Callers and the presenter can't tell which is show-loading, hide-loading or close. The fragment should expose the standard showLoading, hideLoading, killMyself and launchActivity callbacks, behaving like the other MVP screens, so the code is readable and stays consistent with them.

Right now the fragment overrides g0, c0 and b0 alongside launchActivity, and each just forwards itself to a static method on c_2 with a single-letter name (d, a, b, c). Nothing in those names says what they do, and the letter-to-meaning mapping is hard to trust. Other screens pair the same letters with different callbacks, so I can't rely on them to read this file. Screens like ShopDetailFragment and WatchScreenLockAddFragment are moving to the named IView callbacks, and they delegate to their contract's View2 default methods through Interface.super. I'll do the same here: showLoading, hideLoading, killMyself and launchActivity each call NotificationContract.View2.super, and the import switches from c_2 to IView.

For the super-call to compile, the fragment has to implement NotificationContract.View2 directly, and View2 has to supply default bodies for all four methods. I still need to check both. I'll also check that nothing else still calls g0, c0 or b0 on this fragment. A test should pin down that showLoading, hideLoading, killMyself and launchActivity on the fragment each reach the View2 default behaviour.